Several catalog and album model classes do their null checks and field comparisons through an oddly named helper class, `c7.k_2`, with one-letter methods (`g`, `c`). Nobody reading `CatalogRelease`, `CatalogTrack`, `AlbumDetail` or `ArtistWorkspaceReleaseSave` can tell what those calls do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers directly. Constructors must still reject null for the required fields, naming the field in the error, and `equals` must behave exactly as it does now.

Right now the `CatalogRelease` constructor guards its five non-nullable parameters (`id`, `title`, `releaseType`, `status`, `trackIds`) with `c7.k_2.g`. It passes the parameter name first and the value second. `parsedReleaseType` does the same for its local `raw` copy of `releaseType`. `equals` compares every field except `editable` through `c7.k_2.c`, and `editable` is compared with `==`. The nullable fields are never checked, and the existing comment says so. The other model classes use the same pattern.

The behaviour itself is not wrong. The problem is that `c7.k_2` and its one-letter methods say nothing about what they do. From the call sites I read `g` as a not-null parameter check and `c` as a null-tolerant equality test. Those are exactly what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes each line readable on its own, and the model classes stop depending on an unclear helper.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception type and message that callers may depend on. Kotlin callers also expect the standard parameter-check failure. So I'll stay with the Kotlin intrinsics, which is probably what `c7.k_2` already wraps; I still need to confirm that in its body before relying on it.

The one trap is argument order. `g` takes `(name, value)`, while `checkNotNullParameter` takes `(value, name)`. Each call has to be swapped carefully, or the check ends up testing the string literal, which is never null, and silently does nothing. The mapping from value to field name must also stay right. In `AlbumDetail.copy`, the value `newLayout` is reported as `"layout"` and `newEntries` as `"entries"`, not under the local variable names. Its doc comment also names `c7.k_2.g`, so the comment needs the same update.

`areEqual` takes its arguments in the same order as `c`. It returns true when both values are null and otherwise calls `equals`. For the boxed `durationSeconds`, that means `Double.equals` semantics: NaN equals NaN, while 0.0 and -0.0 differ. That should match the current behaviour if `c` is a plain null-safe equals, which again needs checking.

The same replacement runs through `CatalogTrack.getKind`, where the `"type_beat"` and `"approved"` checks must keep their current precedence, and through the `equals` methods of `CatalogTrack` and `ArtistWorkspaceReleaseSave`. I should also search the rest of the project for remaining `c7.k_2` usages. Whether that class can be dropped afterwards still needs a look.

Tests should cover the following:
- Constructing a `CatalogRelease` with a null `id` (and each other required field) throws, with the field name in the message.
- Null `coverPath`, `label`, `trackCount` and the other nullable fields are accepted.
- `equals` is true for identical instances, including ones where nullable fields are null on both sides.
- `equals` becomes false when any single field differs, including `editable`.
- `parsedReleaseType` still matches only exact-case raw values.
- `getKind` still returns `TYPE_BEAT` for a `type_beat` role even when the credit is explicitly approved.